The log buffer's unit tests find private fields by reflection using the single-letter names `a` and `b`. Those fields in `f` and `e` are being given descriptive names, so the lookups would throw `NoSuchFieldException` and the tests would fail without exercising the 50-entry cap or the three-minute expiry.

The setup in fTest takes the static list on `f`, makes it accessible and clears it before each test. One test adds messages and checks the stored message of the first entry. Another backdates an entry's timestamp past three minutes to check that it gets dropped. All of these go through `getDeclaredField` with string names. The fields on `f` and `e` are being renamed to `entries`, `message` and `date`. Reflection is not checked at compile time, so the old strings would only break when the tests run.

The simplest fix is to update the three name strings and leave the assertions as they are. I could add test-only accessors or rewrite the tests to avoid reflection, but that would change production classes for the sake of the tests. The tests should still check the 50-entry count, the "message 1" value at index 0, and that a backdated entry is gone after the next call to `f.a`.